When a user taps connect and then turns down Android's system VPN consent dialog, the home screen should go back to its off state, with the button reading START, and it should not open the consent dialog again on its own. A refusal has to stick, not leave the user stuck in a prompt loop.

Tapping connect_view while ShadowVpnService has a non-null prepare result makes home start the consent activity for a result. That covers the case where the app needs the user's VPN permission. I'm not sure what home does now when that result comes back as RESULT_CANCELED. The result handler probably retries prepare, which would start consent again, or it leaves the button in a connecting state. The likely fix is to treat a cancel as a final "no" for this tap. Home should drop back to its off state and not restart the request. Retrying on every cancel is what the current flow seems to invite, but it gives the user no way out short of granting.

In the test I'll set a prepare Intent, tap connect, take the consent request from shadowOf(home) and return RESULT_CANCELED on it. Then I'll check that no further activity was started for a result and that connect_button_text reads "START". I still need to look at how the result handler clears any pending connect state so that a later tap can ask again normally.